The splash screen's launch tests cover the sign-in-expired path, where the user lands on login with the saved profile cleared, but not the other two failure paths. When the startup request fails for another reason, the splash should show the generic request-error dialog and, once dismissed, go to login with the saved profile kept. When there is no network at all, it should say so and stay on the splash. Tests should pin both behaviours so they cannot regress without anyone noticing.

The existing test class starts SplashActivity with Robolectric, waits for a dialog, and checks where the app goes next. The nearby test for the expired-login case asserts that AuthActivity starts, that App.Companion.getUserProfile() is null, and that the "user_profile" preference is empty. Two other outcomes of the splash startup check have no test: a plain request failure, and having no connection at all.

For the generic failure I sign in as 1001 and then stop the backend, since that is probably the simplest way to make the request fail for a reason other than auth. The dialog's R.id.content text should equal R.string.request_error. Clicking R.id.submit and idling the main looper for three seconds should lead to AuthActivity, and the profile mid should still be 1001. Keeping the profile is the important difference from the expiry case, because a server outage should not wipe what the user has saved. I avoid injecting a custom failing response because stopping the backend needs no new helper.

For the offline case I use the shadow ConnectivityManager from RuntimeEnvironment's application and set the active network info to null. That probably matches how the splash checks connectivity, though I still need to confirm it reads getActiveNetworkInfo and not a newer network-capabilities call. The dialog should read R.string.no_network. After idling for three seconds, getNextStartedActivity should be null, which shows the splash stays put and does not navigate. These tests need the Context, ConnectivityManager and RuntimeEnvironment imports, and no production change if the current behaviour already matches.